Across the chat, push, developer and profile code, the current-user session class `UserSession` is imported under the alias `MessageType`. Readers take it for a message-kind enum when it actually holds the logged-in user. It should be referred to by its real name everywhere, with behaviour unchanged.

In this handler, `isSelf` compares `tag.toUid` against `MessageType.instance.uid` so that viewing one's own private media is not reported. `MessageType` here is only an import alias for `app.support.UserSession`. That is misleading in a chat codebase where "message type" suggests a view-type or enum. The same aliased import appears in many other places: click listeners, message holders, push actions, the developer listeners (where it is even a constructor parameter type), `GiftMessage` and `ChatMessageBuilder`. Renaming it in just one file would leave the confusion in place, so I'm dropping the alias project-wide.

The fix is purely lexical. I import `UserSession` directly and replace every `MessageType.` reference, including the KDoc in `UserMessage`. I'm not introducing another alias. Nothing calls anything different: `instance`, `getInstance()`, `uid`, `user` and `updateUser` all resolve to the same object. The one risk is a real `MessageType` class elsewhere that the alias was shadowing in some file, so each touched file needs a compile check. Existing tests should pass unchanged; no new behaviour needs pinning.